The end-to-end job tests for the Nox app do not cover the newer composer and account features. The post test only types plain text plus a poll. It never goes through the emoji picker, mentions or a feeling, and it never checks that the backend stores them. The account test only logs out and never edits the email. I want these end-to-end tests to prove, against the test backend, that a composed post keeps its emoji, mention and feeling, and that updating the account email succeeds before logout. That way regressions in these flows are caught.

Right now the post job test in AppJobsTest clicks "منشور جديد" and checks the empty-post error. It then types into the field found by its "ماذا يدور في رأسك؟" placeholder, adds a poll, and asserts the stored post's body equals "منشور كارول" exactly. That no longer covers what the composer does. I want the test to open "☺ إيموجي", wait for the picker summary text, pick "😀", then open "@ منشن", choose "@raven", and tap "شعور". After those steps the body field may no longer be uniquely findable by its placeholder, probably because inserting the emoji and mention fills the field. So I target the first node with a set-text action instead. Because the emoji and mention go into the body, the stored body is no longer exactly the typed text. The lookup becomes a contains check, and I also assert that the body contains both "😀" and "@raven".

I also want to check the extra backend fields. The post's mentions should be listing "@raven", and its feeling should be "متحمس". The helper tests elsewhere suggest socialFeeling yields "متحمس" for this kind of context, but that mapping still needs a look. I pair mentions and feeling in a single assertEquals so a failure shows both values. The poll options assertion stays as it is.

For the account test, I rename it to accountUpdatesTheEmailAndLogsOut. After opening "حسابي", it taps "تعديل", types "bob@nox.example" into the "الإيميل" field, and saves with "حفظ الإيميل وكلمة المرور". It then waits for "تم تحديث الحسابات بنجاح" and continues into the existing logout flow. I need the hasSetTextAction import. The test should pin down that the save succeeds and that the existing logout flow still returns to onboarding afterwards.